In the A-share build, 其他 → 成交确认 does not work end to end for 三板 trades. The screen should list the current 三板 declarations. Tapping a fixed-price sell declaration (for example 王五's 定价卖出) should fill in its stock code, 约定号 and 对手席位. Submitting a confirmation buy at that declaration's price should then succeed. Afterwards the bought shares should appear under 买卖 holdings, and 三板行情 should show the declaration's remaining quantity. Without this, users cannot accept a 三板 counter-party quote from the phone. The whole flow also needs a regression test.

Trade_Request already dispatches many trade replies by function number and parses each one into a list on mMyApp. Cases 162, 163 and 164 follow this pattern: clear the list, then call the matching CMobileProt.Analy… parser, then post the result. I see no case for the 三板 replies 102 (委托查询, the cancel list) or 103 (申报行情, the declarations). So when the 成交确认 screen asks for declarations, the reply probably reaches the UI while getSanBanList() is still empty. The list shows nothing, and there is nothing to tap.

I will add cases 102 and 103 in the same style. Each clears getSanBanWTCXList() or getSanBanList() and then runs AnalySanBanWTCXList or AnalySanBanList. I could parse these replies in the 三板 activity itself, but keeping them next to the other function numbers means every screen reads the same app-level lists. It also keeps the existing post(200, child, obj) path unchanged. Clearing before each parse matters, because a refresh after the purchase must not add a second copy of the old declarations. The 102 case gives the 撤单 screen the same fix. The simulated host also needs to answer 146/103, 146/26 and 146/100 and to reduce the declaration's quantity after a buy. I still need to check how much of that exists already.

The new test in HsTradeTest should cover the whole flow a user goes through. It opens 其他 → 成交确认 and waits until the SimpleHVListView reports three rows. It then clicks the first row in tableContentLeft and checks that simple_text_ydxh reads 100001 and simple_text_dsxw reads 700001. Next it waits for 星河电子 to appear and for tv_max to read 95000, which is the quote at 卖一 5.26.

The test then enters 5.30 and 1000 into the two UpDownView fields and commits. It checks that the confirmation dialog says "交易类别：成交确认买入", accepts it, and expects "操作成功！ 委托编号: 10001". Finally it checks two results of the buy. 三板行情 must show 19000, which is 20000 less the 1000 bought. The 买卖 holdings row for 星河电子 must read [星河电子, 430188, 1000, 1000].